The character check used to validate usernames, passwords and emails returns true when the input is clean, yet its name claims the opposite. That makes every call site read backwards. Callers should read correctly without any change in which inputs are accepted.

Today `isHasSpecialCharacters` strips letters, digits, hyphens, underscores, whitespace, dots and `@` from the string. It returns true when nothing remains, meaning the input contains only allowed characters. So `if(!isHasSpecialCharacters(...))` in ChangePasswordCommand reads as "if it has no special characters, fail," while it actually fails on disallowed characters. Negating the logic would break every caller. Renaming the method to state what it really returns, `hasOnlyAllowedCharacters`, fixes the misreading and keeps every existing `!` check correct. I'll also rename the local `str` to `disallowed` so the emptiness check explains itself.

Behavior does not change, including the regex. Every call site has to move together: ChangePasswordCommand, ForgotPasswordCommand, LoginCommand, RegisterCommand and TryGameUserBindCommand. A null argument would still throw, as it does now. A test should pin down that plain alphanumerics, an email address and an empty string return true, and that a string containing something like `#` returns false.